In the San screen, the view binding lives only as a local variable inside onCreate, so no other part of the activity can reach its views after setup. The binding should stay available for the activity's whole lifetime, with the same naming the other activities use, so later work on this screen doesn't have to inflate or look up views again.

Right now onCreate inflates ActivitySanBinding into a local called inflate. It uses that local to set the content view, apply the status-bar top margin, wire the back button to finish(), and hand the tab strip the view pager, titles and fragment list. When onCreate returns, the binding is gone. I want to assign the inflated binding to an instance field named binding instead, and use that field everywhere inflate is used now. The behaviour should not change: same transparent bar state, same back handler, and setViewPager still runs after all fragments are added. The class needs a binding field of type ActivitySanBinding. If it is not declared yet, I add it next to mFragments and mTitles.

I'm also renaming the local in ShiPuActivity from inflate to binding so the naming matches, but I keep it local there because nothing else in that class needs it. One edge case is that the field is null until onCreate runs, so any future use has to come after setup. A check should confirm the screen opens, the back button closes it, and the tab strip shows all three pages.